Re-setting up an existing DominoTile re-inflates its child views every time, which is wasteful and can leave stale or duplicated views. Also, copyFrom copies the wrong clickability: it uses the View's clickable state instead of the tile's own "is clickable" game flag. Both should behave correctly.

The setup method that assigns top and bottom numbers calls initViews unconditionally. It then updates layout params and dots, and shows the blank vertical face. When a tile is reused, that inflates its children again. The existing comment says ensureInitialized inside showBlankVertical does nothing because initViews just ran, so the intent is clearly "views exist by now", not "always rebuild". I plan to guard the call on getIvTileBase() being null. That matches how ensureInitialized probably checks, and it is simpler than restructuring setup around ensureInitialized. I'll reword the comment to say the views are already inflated.

Separately, copyFrom calls setClickable(dominoTile.isClickable()), which is the Android View property. The tile has its own flag through getIsClickable and setIsClickable, so the copy should use that pair. A test should call setup twice and check that the child count stays the same. It should also check that copyFrom carries over getIsClickable.